Several widget string lookups still go through StringResources. One is the "all day" label in the daily calendar event list; others are default widget titles and an About-screen toast. They need to resolve from the StringResources2 holder so the moved strings stay reachable and the UI text keeps appearing.

The daily calendar remote views factory builds one row per event. For an all-day event it hides appwidget_event_time_end and sets appwidget_event_time_start to context.getString(StringResources.widget_calendar_all_day_event). That key, like the category and title strings used by various configuration activities, is being served from StringResources2 now. So the fix is to import com.talvarex.dev.ioswidgets.StringResources2 here and point that one lookup at it. The rest of the row setup, including the event_background color filter, stays as is. I could alias or re-export from the old holder instead. But the other call sites are switching to StringResources2 directly, and a consistent per-file import keeps things clear.

Other files still need a look. Some may reference both holders; the weather square activity keeps both imports. Each moved key has to actually exist in StringResources2, or compilation fails. A check should confirm that an all-day event row shows the localized all-day text and no end time.